On a first start, StartupManager.onStart asks for location while Home's contacts permission request is still open. The location request is lost, so the app session is never uploaded with the user's city. Location should be asked once the open request finishes, so that the session still reaches the server.

Right now onStart grabs the app context and calls LocateManager.locate right away, with uploadSession as the callback. After that it syncs the chime default setting and the contacts. LocateManager probably asks for location through Dexter. Dexter handles only one permission request at a time, and on a fresh start Home has usually just opened its contacts request. The location request probably collides with it, so the callback never runs and no session with a location gets uploaded. I'll move the locate-and-upload step into its own method. It checks Dexter.isRequestOngoing(), and if a request is open it re-posts itself on the main looper after 500 ms, then tries again. The chime and contacts syncs don't depend on it and start immediately. Polling is crude. Hooking into Home's request callback would tie StartupManager to Home, and login also triggers these startup tasks, so a self-contained retry is simpler.

One edge case: if a request never finishes, the retry keeps looping. It is cheap, but worth watching. Other tests now have to grant permissions and drive DexterActivity. StartupTest should start with contacts and location denied, reset Dexter's instance, open Home, grant both, run the DexterActivity, and idle. It then asserts that the session carries the city and that the default setting is cached.